The chapter 2 screen of 1 Chronicles has local names that mislead anyone reading it. The Intents that open the previous and next chapters are both called `cronicasAdapter`, as if they were adapters. The verse numbers parsed in the sorting comparators are called `substitua1`/`substitua2` ("replace"), which says nothing about what they hold. Other chapter screens are getting the same cleanup, so this one should match them. Please give these variables names that say what they are. Navigation and verse ordering for copy and share must behave exactly as they do now.

This screen has two navigation handlers. Each writes "cron1Cap1" or "cron1Cap3" under "escolhido" in the preferences editor, commits, builds an Intent for `Cronicas1CapUmActivity` or `Cronicas1Cap3Activity`, starts it and finishes. Both Intents are held in a variable named `cronicasAdapter`, which suggests a list adapter rather than a navigation target. I want `intentAnterior` for the previous chapter and `intentProximo` for the next, so each handler says which direction it goes.

The two comparators, the one used for copying and the one used for sharing, parse a verse number from each selected string. Each takes up to the first three characters, strips the newline and spaces, prepends "0" and builds an Integer. The comparator then returns -1 or 1 when the numbers differ and keeps `retorno` otherwise. The results are named `substitua1` and `substitua2`, a word about the replace calls rather than about the value. I want `numero1`/`numero2`. That matches the names the chapter 22 screen is moving to in place of `dia1`/`dia2`, so the chapter screens read alike. The chapter 9 screen is getting a similar rename of its parse variables. The remaining chapter activities probably carry the same copied names and still need a look, but this pass covers only this file's identifiers.

This is purely a naming change. The parse expressions themselves stay as they are, including the difference that the first operand has an extra replace call and the second does not. That asymmetry concerns how verse strings are parsed, and the existing comment already notes that any leftover non-digit makes the Integer constructor throw NumberFormatException. I keep that out of this pass so the rename cannot change behavior. Any fix to the parsing should be its own change with its own tests.

Since nothing functional changes, tests should pin the current behavior so the rename is shown to be inert. For the comparators: "\n1 Ent" sorts before "\n12 T", verse 2 sorts before verse 10, and equal numbers give 0. For the buttons: the previous and next actions store "cron1Cap1" and "cron1Cap3" respectively and launch `Cronicas1CapUmActivity` and `Cronicas1Cap3Activity`. A compile is the main check that every reference was renamed and none left dangling.